The drawing code for points, circles, lines, polygons and text uses local variables for the effective alpha with meaningless numbered names: alpha2, alpha3, alpha4, alpha5. Inside one method, such as the polygon or circle path, it is hard to tell which value feeds the fill paint and which feeds the stroke paint. The names also suggest some relation to the field this.alpha that does not exist. Please give these locals names that say what they are for, so the override logic is easier to read and review. Rendering behaviour must stay exactly the same.

Each draw method in Drawing repeats one small idiom. It reads style.getAlpha() into a local. If this.alphaOverridden is set, it replaces that local with this.alpha. Then it passes the result to this.paint.setAlpha. The locals are named alpha2, alpha3, alpha4 and alpha5, apparently counted within each method rather than across the whole class. So drawPoint uses alpha2 and then alpha3 for its fill, drawCircle goes up to alpha4 for its stroke, and the polygon branch uses alpha4 and alpha5 for fill and stroke. The numbers carry no meaning and make the code read as if several alpha values are in play at once.

I want each name to describe its role in its own scope. Where a method sets the paint alpha only once, or where it is the first, general setting after reset, plain "alpha" fits. That covers the top of drawPoint, the top of drawCircle, the line drawing, the one-point and two-point polygon cases, and text. Where the paint is reset or recoloured for a filled shape, "fillAlpha" fits. Where the paint is switched to Paint.Style.STROKE before drawing an outline, "strokeAlpha" fits. This matches the color each block sets just before it: getPointColor or getBackColor for fill, getLineColor with STROKE for the outline.

Naming the local "alpha" shadows nothing that matters, because the field is always reached as this.alpha, which the code already writes. I considered removing the locals and writing a ternary inline, or pulling the idiom into a helper that returns the effective alpha. Both would shrink the code more. But a helper is a new method and changes structure, and this change is meant to be a rename only. I am keeping the if-override shape exactly as it is.

Scope needs care. In the polygon drawing, the count == 1 and count == 2 branches are siblings in an if/else chain. Both can declare "alpha" without clashing, since neither branch encloses the other. In drawPoint and drawCircle, "alpha" sits at method scope and "fillAlpha", plus "strokeAlpha" in drawCircle, are declared later in the same method. They must differ from "alpha", and they do. In the polygon else-branch, fillAlpha and strokeAlpha share a block and are distinct. I still need to check that no other local named alpha, fillAlpha or strokeAlpha is already in an enclosing scope. Java rejects a local that shadows another local, and the compiler will catch it. Nothing outside these methods refers to the locals, so no other file changes.

The comments about ordering stay true after the rename: setColor replaces the alpha channel, and alpha is applied after the shader or color. They still describe why setAlpha follows setColor, and every call keeps its position. Behaviour is identical. The same values flow into setAlpha in the same order.

No new behaviour needs a test. A regression check would confirm that the effective paint alpha is still the style alpha when alphaOverridden is false and this.alpha when it is true. That should hold for both the fill and stroke passes of circles and polygons, and for points, lines and text. If rendering tests with a mock Canvas already exist, they should pass unchanged. A clean compile is the main guard against scope mistakes.